Chain lightning ends its chain on the wrong condition. Today, when an arc reaches a target that counts as "lethal", the chain stops after that arc and the strike deals no damage. What should stop the chain is the target dodging: a target that dodges takes no damage from that arc and the chain ends there, while a target that does not dodge is hit and the chain continues as usual. The behavior also has to keep building against the reworked effect-entity and position APIs that the other combat skills now use.

Right now `ChainLightningBehavior` checks `AttackBehavior.isLethal(currentTarget)` when an arc lands. If that is true, it sets `bouncesLeft` to 0 and skips adding the target to `hitList`. The comment says that strike deals no damage. That pairing is wrong. The branch behaves like a miss (no damage, chain cut), but it is gated on lethality. So I am swapping the condition to `AttackBehavior.rollDodge(currentTarget)` and rewording the comment to match. I'm keeping the branch shape: zero `bouncesLeft` to end the chain, otherwise add to `hitList`. A dodge then truncates the chain, and a normal hit proceeds to the next bounce search in `update`.

A dodge roll is probably random, unlike a state check. The other sweep code draws its rolls from the battle's random source so replays stay reproducible. I still need to check that `rollDodge` does the same. I also need to confirm it is called exactly once per arc landing, so repeated evaluation doesn't shift the random sequence.

The rest of the work is keeping the class in step with the shared API rework the other behaviors are going through. That means importing `EffectType` from the entity package instead of `VisualType` and setting `EffectType.LIGHTNING`. Arcs come from the listener queue via `create` rather than `obtain`. Every position read, including the 3.5-unit lift of the arc start and the `findNext`/`spawnArc` origins, goes through `getPosition2`. Those renames should not change behavior.

For a test, I'd force the dodge roll. A dodging target should not land in `hitList`, should take no damage, and should spawn no further arc. A non-dodging target should be recorded and bounced from.